The member login screen's binding class exposes none of the screen's views. Because of this, the fragment has no way to wire them up through the binding. The controls include the login button, the protocol checkbox, the code and password rows, and the password visibility toggle. They also include the verification code button, the switch between login types, the forgot-password link, the account, code and password inputs, and the error message text. The binding should offer typed access to each of these, under the same names the layout ids produce. Then the login fragment can read the inputs and react to taps without looking each view up by hand.

At present FragmentLoginMemberBinding declares no fields. Its constructor only forwards the binding component, the root and the local field count to ViewDataBinding. The companion Impl reflects this. Its sViewsWithIds is null, and mapBindings is asked for a single slot, which holds the root LinearLayout. So the layout's views with ids are never collected. The fragment sees only the root, which is why none of the login controls can be reached from the binding.

I want a public final, @NonNull field for each id in the layout: btnLogin, cbProtocol, llCode, llPassword, phoneEyeImg, tvBillCreate, tvChangeLoginType, tvCode, tvForgetPassword, tvId, tvPassword and tvShowErrorMsg. Each field takes the concrete widget type so callers don't need casts. That means Button, CheckBox, LinearLayout, ImageView, TextView and EditText. The verification code control is the project's own VerificationCodeButton, so the field uses that type and its import. The protected constructor receives all of them as arguments and assigns them. Keeping it as constructor arguments, not lookups inside the abstract class, fits how ViewDataBinding subclasses are built.

The Impl has to agree exactly. sViewsWithIds maps each R.id to an index from 1 to 12. mapBindings must request 13 slots, with index 0 staying the root. The casts passed to the super constructor must follow the same order as the parameter list. If any index or type drifts, the wrong view ends up in a field or a ClassCastException is thrown at inflation. The layout itself probably needs a look to confirm each id exists and that its widget type matches; tv_bill_create especially must really be a VerificationCodeButton. A test should inflate fragment_login_member and check each field for non-null and correct type. For example, tvBillCreate should be a VerificationCodeButton and tvId an EditText. It should also check that the root is still the LinearLayout.